Modules never get a correct "newer version available" result. Their version strings are not broken into dotted parts, so installed and available versions are not compared number by number. Dotted versions such as 1.10 against 1.9 should compare part by part, so that update prompts are correct.

When the available and installed versions differ (the C1.i_2.a check, probably plain equality), the code splits each string with K1.i_2.m0. It then maps every part through K1.p.V, probably a lenient string-to-number parse, into availableNumbers and localNumbers. The split gets an empty delimiter array (new char[0]). So it probably never splits on dots, and a value like "1.2.3" stays as one part. That part probably does not parse as a number, and the numeric comparison after it has nothing meaningful to work on.

The fix is to pass '.' as the delimiter for both the available and the local version. That keeps the existing parse-and-compare structure and needs no new code. Cases still worth checking are versions with different numbers of parts (1.2 against 1.2.0) and parts that fail to parse. A test should check that 1.10 ranks above 1.9, that 2.0 ranks above 1.99, and that a one-part version still compares.